The scrim background behind the guide takes its bottom colour from the player's surface colour, and its restart callback is built with a player-specific class. In the guide, the gradient should end in the guide's own surface colour, with or without an accent, so the guide looks consistent and no longer depends on player styling.

ScrimBackground builds a vertical brush from two colours. The top is scrimColor, blended with the accent at 0.28 when an accent is present. The bottom is PlayerColors.surface, blended with the accent at 0.18 when one is present. So the guide's scrim fades into the player's surface colour. I will point the bottom colour at app.epg.ui.GuideStyles.surfaceColor in both branches, the plain one and the blended one. I keep the 0.18 and 0.28 weights and the brush construction as they are, and I update the comment so it no longer names PlayerColors.

The restart scope is currently set to a new ScrimBackgroundRestart(colorState, i, i2). I will construct ContentRenderer with the same arguments instead. I still need to check that ContentRenderer takes (colorState, int, int) and re-invokes this composable correctly, because a wrong restart target would recompose the wrong thing. A test should check that with no accent the bottom stop equals GuideStyles.surfaceColor, and that with an accent it equals the 0.18 blend of that colour.